When a server response has no "message" object, the response handlers throw a NullPointerException when they read the code from it. They should treat such a response as malformed JSON, so it goes down the existing JSONException handling path and the app neither crashes nor misbehaves.

Right now SupplementActivity parses the response, takes "message" with optJSONObject and at once calls optInt("code", -1) on it. The second handler does the same and then optString("userMsg", ""). optJSONObject returns null when the key is absent or not an object, so a bad payload becomes a NullPointerException. That is not a JSONException, so the surrounding try probably does not catch it. Using getJSONObject makes a missing or wrong-typed "message" throw JSONException, which is the failure the existing handling already expects. I prefer that to adding null checks at every call site because it adds no new branches.

The same pattern appears in all but one of the other activities and fragments, so they get the same change. Where "data" is only needed on success, reading it with getJSONObject inside the code == 1 branch does the same thing for "data". In the first handler here, "data" is still read with optJSONObject, and that needs a look. A test should give each handler a body without "message" and check that it reaches the JSONException path rather than crashing.